The image viewer fails silently. When its click action throws, the user sees nothing. When deleting the file fails, the viewer still reports success to the caller and closes as if the image were gone. Users should be told when something goes wrong, and the viewer should not claim a deletion that did not happen.

In `ViewerImage`, the catch around the click action only prints the stack trace and logs under the "GridView" tag, so a failure gives the user no feedback. The delete handler checks `imageFile.exists()` but ignores the boolean that `imageFile.delete()` returns. It then always sets `RESULT_OK`, asks the media scanner to rescan the path, and closes the viewer. If the delete fails, the caller refreshes and the viewer closes, but the image is still there. I could switch to an API that throws and reports the reason. Checking the return value is smaller, though, and matches what the video viewer gets at the same time.

I'll have the catch show the same "Some thing went wrong." toast. On a failed delete I'll show that toast and return early, so no result is set, no rescan is requested and the viewer stays open. The existing-file check and the success path stay as they are. The save-all listeners and `ViewerVideo` get matching reporting. Tests should make the delete fail and assert the toast, no result and the activity not finishing. They should also check that a normal delete still sets `RESULT_OK` and closes, and that an exception in the click handler shows the toast.